The static screen fields on AppController have names that don't match what they hold. `networkScreen` holds the alert boxes, `themeScreen` holds the cocktail menu screens, `contentScreen` holds a selection list, and `queryScreen` holds the asset forms. The instance field `userName` actually stores the Bluetooth peer's name. Several other static fields are mislabeled the same way. Anyone reading MainCanvas or NavigationAlert has to keep a mental translation table. I want these renamed to say what they are, across every caller, with no change in behaviour.

MainCanvas reaches into AppController's statics all over its state handlers. On an empty result it calls `AppController.networkScreen.showInfo(...)` with a from-state, a to-state and two locale strings. It calls `AppController.themeScreen.loadCocktailList()` or `showCategoryList()` to build menus. It calls `AppController.contentScreen.loadItems()` and `showSelectionMode()` for the selection list. It swaps in `AppController.queryScreen.editForm` or `detailForm` through `display.setCurrent`. In the Bluetooth connect path it also sets `controller.userName` to locale string 195. That field is later read by NavigationAlert, which puts it in front of string 140, the "has closed the connection" text. So the value is clearly the peer's name, not the local user's.

None of this is a functional bug. The types are already right: NavigationAlert, CocktailMenuScreens, SelectionList and Assets. Only the field names mislead. The declaration comment in AppController even has to explain that "networkScreen manages the alert boxes." When a field needs a comment to undo its own name, the fix is to rename it.

I'll name each field after its type or role: `alerts`, `menus`, `selectionList`, `assets` and `peerName`. In the same pass I'll rename `gameScreen`, `cocktailList`, `detailScreen` and `iccapAvailable` on AppController to `mmsMessenger`, `shoppingList`, `ingredientForm` and `mmsAvailable`. That last flag gates the duplicate command in Assets. I considered leaving the fields alone and only fixing comments, or adding accessor methods. Comments don't help anyone reading a call site. Accessors would add indirection in a codebase that already reads these statics directly everywhere. A plain rename keeps the access pattern identical and removes the confusion.

In MainCanvas this is purely textual. Every `themeScreen.` becomes `menus.`, every `networkScreen.` becomes `alerts.`, every `contentScreen.` becomes `selectionList.`, and every `queryScreen.` becomes `assets.`, including the `editForm.append(Assets.coverImage)` and the `deleteAll()` calls on `editForm` and `listForm`. `controller.userName` becomes `controller.peerName`. The comment above the Bluetooth reconnect logic names the field it is not setting, so it must change as well. Otherwise it would point at a field that no longer exists. The state numbers, locale indices and ordering of calls all stay exactly as they are.

The edge cases are about missing a reference. Java will refuse to compile any leftover use of an old name, so the build itself catches omissions. The exception is text in comments, like the startup note in AppController saying the alerts object is created after the thread starts; those I have to search for by hand. NavigationAlert casts `selectionList` to `List` and calls `menus.settingsList` and `menus.ingredientList`. Assets reads `menus.ingredientList` and `menus.selectedIndex`. Those files need the same treatment, and I should grep the rest of the project for the old names, including any reflective or string-based lookups, though I'd expect none in a MIDlet.

There is little to unit test here beyond a successful build. A worthwhile check is a manual run through the paths touched. The empty-results alerts should still move to the same target states. The Bluetooth disconnect alert should still show locale 195 followed by string 140. The duplicate command should still appear on the detail form only when messaging support is detected.